Sorted query output from the buffers is wrong. Edges that are still waiting to be sorted or aggregated are treated as if the buffer were empty. Deleting a hyperedge from the sort buffer has no effect. Sort results print without their ordering values. Sorted and aggregated queries should return complete, correctly ordered rows.

In SortBuffer, composite keys for the ordering variables are built from the keys list alone, so the key does not carry the ordering direction information the query holds in getOrderingVars().getU(). I pass that along to the CompositeKey constructor so comparisons can respect it. deleteHyperEdge is an empty body today. I want it to remove the edge from the pending edges set by building a HyperEdge with the same id. That probably relies on the TreeSet comparing edges by id, which I still need to check. isEmpty comes from TreeMap and only looks at sorted entries. Edges that have arrived but not yet been sorted are invisible, so a consumer may stop early.

I override isEmpty to require that the edges set is empty too. AggBuffer gets the same treatment, since it now defers aggregation to fillBuffer and only stores the edges. ConsoleWriter should also print the ordering values after the projected ones. Tests should cover a buffer holding only pending edges, which must report non-empty. They should also check that deleting by id drops the edge.